The remote shooting screen cannot be reached from the camera tab, and once open it does little. It requests live view but never displays a frame. Its AF, zoom and release controls do nothing, and new shots stay on the camera. If the camera is connected over Bluetooth only, the screen simply fails instead of asking the user to switch to the camera's Wi-Fi. The goal is a working remote shooting flow: open it from the camera tab, get onto Wi-Fi, see live view, set AF, zoom, and take normal, bulb or time shots. Each new image should reach the phone, and the screen should show a running "N images received" count.

Today the activity extends BaseActivity. Once the service is bound, it calls backgroundService.reqStartLiveView() directly and arms a ResponseWaitTimer for 10000 ms. It never checks whether the camera is on Wi-Fi or in remote mode. It also never handles any later notification, so the frame and status events the service produces go unread. When it closes, it calls reqEndLiveView(true). The only output is applyUpdate, which writes a bare number into the status text. None of the layout's controls have listeners.

The root cause is that the screen sits outside the notification path. I will base it on NkLBackgroundServiceNotifyActivity, as the camera tab already is. That gives me onBackgroundServiceNotify plus the shared helpers, which are probably defined there and which I need to confirm: startLiveView, changeCameraMode, startLiveViewImage, executeRelease, getImage and showAlertDialog, along with the onBaseInit and onBaseUpdate alert callbacks. I could keep calling the AIDL methods by hand, but that would duplicate sequencing the base class already owns, so I will route through the helpers. The close path changes the same way, to stopLiveViewImage followed by endLiveView(true).

The start flow becomes a chain. If getCameraConnectState() is 4, I call changeCameraMode(1). Otherwise alert 23 asks for Wi-Fi, and confirming it runs the same steps as the camera tab's switch: reqStopPtpService, then disconnect on 145, reqConnectWiFi on 146, and resume plus startSession on 20040. Choosing the alert's other button finishes the screen. When 102 reports remote mode, I start live view with the 10-second timer. When 110 reports success, I start the frame stream at 200. If a close was requested while the start was still pending, 110 closes the session instead. A failed Wi-Fi join leads to alert 11; each other failure leads to alert 19, which finishes the screen.

Frames arrive as 10009. The service keeps the newest one in the live view content provider, so I query NkLLiveViewDatabaseColumns.PICTDATA and decode it. I must handle a null cursor and a bitmap that fails to decode. A touch on the image maps the touch point into the frame's pixel space to give a new AF area. That mapping must be skipped while the drawable is null or the view width is 0, so I never divide by zero. The AF mode button flips afLock only if the request is accepted. The zoom keys start zooming on press and stop on release or cancel.

Release has three cases, driven by the shutter speed from 10005. A bulb value pauses the frames and asks for confirmation; confirming starts the exposure, and the next press ends it. A time value shows alert 25 after the shot, and closing that alert ends the capture. Anything else is a plain release. Each 10006 queues the new object handle, and RAW-like formats 12301, 12299 and -18046 raise alert 8. Images are fetched one at a time at the size stored under key_remote_import_picture_size, because the service probably serves one get at a time. Each 121 clears the busy flag, bumps the count on success and pulls the next handle. onStart and onStop set connection retention so the link holds while shooting. A 10013 power-off gets a dialog whose button closes the session. The camera tab also needs a button that opens this screen.

A test should start with the paired camera on Bluetooth only and open the screen from the tab. It should check that the alert text reads "Need wifi for shooting", confirm it, and wait for the live view drawable to appear. It should then press release twice, see "1 images received" and then "2 images received", and check that both new images are on the phone.